The handler that turns device status messages into toasts is hard to read. For codes 1, 3 and 70 it builds each text through a chain of StringBuilder, String.valueOf, append and toString, and it passes a bare 0 as the toast duration. The texts and durations users see must stay exactly as they are, but the code should read plainly so the next person can change it safely.

Right now DeviceStatusHandler builds three toast texts for codes 1, 3 and 70 with new StringBuilder(String.valueOf(getString(...))).append("\r\n").append(lastError).toString(). The result is the resource string, then "\r\n", then activity.lastError. Plain + concatenation gives the same string, because Java renders a null lastError as "null" in both forms. getString never returns null, so String.valueOf guards nothing. Code 4 passes 0 to Toast.makeText, and 0 is the value of Toast.LENGTH_SHORT. Using the constant changes nothing at runtime and states the intent. The drawView.invalidate() calls and the break structure stay as they are.

I could pull the "resource + \r\n + lastError" pattern into a helper, since it repeats three times. But the sibling listeners and receivers get the same inline cleanup, so I keep the style inline and consistent. Other files probably use the same StringBuilder idiom and magic durations (1 is LENGTH_LONG), so they need a look too. A test should pin down that each of the three codes shows exactly the resource string, "\r\n", then lastError, with the same null behaviour, and that code 4 shows a short toast.